The settings UI reads the pointer position from the render context's `deltaTime` and `scale` fields, treating them as pointer x and y. The colour picker, range and slider controls, segmented control, context menu, module search and sidebar all do this, and comments in several places have to explain it. It is confusing. It also means those fields cannot be used for their real meaning without breaking hover and drag. The render context should carry the pointer position explicitly, so each control reads the pointer under clear names while hover and drag behave exactly as they do now.

In `ColorControl.update`, the header hover test and the accent-toggle hover test are called with `ctx.deltaTime` and `ctx.scale`. A comment admits this is the same pair `updateDrag` uses as the pointer. The drag code does the same thing. For the shade panel, saturation is `(ctx.deltaTime - this.x) / getShadeWidth()` and brightness is one minus `(ctx.scale - trackY) / TRACK_LENGTH`, both clamped to 0..1. The hue and alpha bars read only `ctx.scale`. Other controls follow the same pattern. Whoever builds the context probably writes the pointer coordinates into those two fields, which explains why everything works despite the names.

I don't want to swap which value goes into which field. I want the context to hold `mouseX` and `mouseY` itself, and every consumer to read those. Keeping the overload and adding more comments, which is what the existing code leans toward, leaves a trap: anyone who sets `deltaTime` to an actual frame delta quietly breaks every hover and drag. Once the pointer has its own fields, the workaround comments can go. In `RangeControl` the note shrinks to just saying the x is kept for `keyTyped`.

The arithmetic stays exactly as it is. The clamps, the 0.5 accent threshold, the hue scaling by 360, the inverted brightness and alpha, and the `cachedArgb` handling are all untouched; only the source of x and y changes. I need to check that every place reading `deltaTime` or `scale` as a pointer is converted. The controls I know about are `ColorControl`, `RangeControl`, `SliderControl`, `SegmentedControl`, `UiContextMenu`, `ModuleSearch` and `Sidebar`. I should still search the rest of the codebase. I also have to update the spot where the context is built so it fills the new fields. Whether `deltaTime` and `scale` are then given their real values is a separate question, and I should check it at that construction site.

A test should build a render context where the pointer values and `deltaTime`/`scale` differ. It should then assert that hover states and drag results follow the pointer. Good cases: the colour picker's saturation and brightness at a known point; a hue of 90 at 30 px down, as the comment says; and alpha 0.75 at 30 px down. It should also cover the range-thumb hover and the slider drag.